The shared base class for ad loaders has the unclear name `AdLoader2`. Several files hide it behind different import aliases such as `FullScreenAdLoader`, `BaseAdProvider` and `AdLoaderBase`, so readers cannot tell these are one type. Give it a single descriptive name and use it everywhere, with no aliases.

Today every loader extends `AdLoader2`: `CloseableProvider`, `AppOpenAdLoader`, `NativeAdManager`, `WeightedAdProvider`, and the adapters that `ThirdPartyAdPlatform` creates. The `AdCallback.reportAdLoaded` signature, the `AdPlatform` factory methods and `AdSlotController.loader` also refer to it. The name says nothing about its role. Because of that, some files import it under local aliases, and one levelplay file already calls it `AdLoaderBase`. I will rename the class to `AdLoaderBase`, since one file already uses that name, and drop all the aliases. An alias-only cleanup would leave the odd real name behind.

This is a pure rename with no change in behaviour. In `AdEventDispatcher`, only the import and the parameter type of `reportAdLoaded` change. It still forwards `placementId` and the duration to `AdRetryScheduler.showAd` with `AdEventType.LOADED`. The nested `LoadTimeoutTimer` constructor type has to change too. Java implementers of `AdCallback` must match the new signature or they will no longer override it. The compile itself is the main check. I still need to search for leftover `AdLoader2` references in code not yet touched, and in any reflection or proguard rules.